Accepting or sending a friend request shows the wrong result. When the server confirms the change, the screen reverts the friend's status and reports an error. When the request fails, the screen applies the new status, reports success and refreshes the friend list. Users see the opposite of what actually happened. This view model should apply the new relation and refresh friends only on success, and restore the earlier status with an error only on failure. It should also call the same friend entry point and standard lifecycle API that the neighbouring view models in this package now use.

In the ApiCallback2 built for the accept/add request, onSuccess calls restoreRelation and onFailure calls applyRelation, so the two outcomes are swapped. applyRelation writes relation.getStatus() into the friend, publishes Resource.success and calls FriendManager.getInstance().loadFriends(). restoreRelation writes the captured `relative` back and publishes Resource.error. The fix is to route each callback to its proper handler rather than rename or rewrite the handlers, because their bodies already match their names. The same inversion shows up in the search view model and in the manager's loadFriends, so those change alongside this one.

While I'm in this class, I'll replace the unclear `n` type and its `b` method with MutableLiveData and postValue. postValue suits this path because the network callback probably isn't guaranteed to arrive on the main thread. The request also has to go through com.lanmera.friends.FriendManager instead of FriendsRepository, as the sibling view models now do. This class already imports com.lanmera.friends.manager.FriendManager for loadFriends, so the other FriendManager has to be fully qualified at the two call sites to avoid a name clash. I should still check that acceptFriend2 and addFriend2 exist on it with the same signatures.

On failure, `data` may be null or not a FriendRelation at all. restoreRelation ignores its argument and relies only on the captured `relative`, so a null there is harmless. applyRelation dereferences the relation, and I need to confirm its early guard covers a null. A test should cover both paths for accept and for add. On success, observers should get a success resource whose friend carries the returned status, and a friend reload should be triggered. On failure, observers should get an error resource with the friend's relative restored to the value captured before the request, and no reload.